Empty-state binding and search-keyword cleanup for list adapters are done through several overlapping helpers, and they have different names and live in different packages. These include helper.EmptyViewHelper.bindEmptyView, ge.EmptyViewHelper.b, extension bindEmptyView/initEmptyView, helper.toSearchText, RequestBodyUtils and RequestBodies. Every screen should use one consistent empty-view helper and one keyword-trimming call, so behaviour matches across search, wallet, video and category screens and new code has a single obvious API.

In this search-goods fragment, the empty state is bound through helper.EmptyViewHelper.bindEmptyView, and the observed keyword goes through helper.toSearchText before being put in searchParams.searchContent. Other screens reach the same goal in other ways. Some use util.RequestBodyUtils.convert or filterText, some use app.util4.RequestBodies.format, some use adapter extension functions bindEmptyView/initEmptyView, and one uses an unclearly named ge.EmptyViewHelper.b. Several copies of one concern invite drift, with keywords probably getting cleaned slightly differently per screen. I'm consolidating on utils.EmptyViewHelper.setEmptyView(adapter, context, text), plus an overload taking an extra Int as VideoHangGoods uses. For keywords I'm using a utils.trimText String extension. An extension reads naturally at each call site, like it.toString().trimText(). Keeping the empty-view call as an object method rather than another adapter extension gives one discoverable entry point.

Here that means swapping the two imports and the two call sites. The fragment's logic stays as it is: it still sets the keyword and calls loadGoods. The sibling screens need the same edits, including the ActionTypeHelper-to-getTypeName move. Any leftover references to the old helpers still need a look before those helpers are deleted. A test should check that trimText strips leading and trailing whitespace and handles empty or blank input. It should also check that setEmptyView attaches an empty view carrying the given text.